Compose content in this callback class is wrapped in the project's own ComposableBlock helper, not the standard Compose runtime lambda wrapper. The same three item-list call sites should use the runtime's composable lambda factory, as other screens and dispatchers are doing, so there is one consistent way to build composable content.

In ActionHandler9 three branches pass content to an items call as its last argument, along with size, a null key and contentType. They wrap that content as ComposableBlock(content, true, 2039820996). The runtime's composableLambdaInstance takes the same three values in a different order: the key first, then the tracking flag, then the block. So this is a straight swap that keeps each value and its meaning and only reorders the arguments. The key 2039820996 must stay exactly as it is, because it identifies the group across recompositions. I also need to import androidx.compose.runtime.internal.composableLambdaInstance.

The other hosts and dispatchers are moving to the same call, so I won't keep a local shim. I should grep for any ComposableBlock uses still left in this file or elsewhere, and drop the helper if nothing still needs it. For a test, I want the list items to render and keep their identity across recomposition just as they do now.